The view-binding classes still look up child views through the old views.ViewFinder helper and its find method. That helper is moving into the app's own utility package and its lookup method now has a clearer name. The bindings for the list-refresh layout and the other layouts need to follow it, so they keep compiling and keep binding their views exactly as before.

ListRefreshBinding.bind takes a root that it casts to RelativeLayout and looks up four children. It fetches listTitle, itemPanel, listView and refreshLayout with ViewFinder.find, imported from the views package. Each result is null-checked, and a null result breaks out of the missingId block so the failing id can be reported. The nested itemPanel is handed to ProgressBinding.bind. The problem is only about names: the helper now lives in app.util, and its lookup method is findView. Any binding still importing views.ViewFinder or calling find probably stops compiling once the old location is gone.

I'm doing this as a straight rename at every call site and not adding a forwarding shim in the old package. A shim would keep two entry points alive, and these bindings all follow the same pattern, so the edit is mechanical. The lookup order, the casts, the null checks and the missingId reporting all stay as they are. That keeps which id gets named first when several are missing unchanged. DetailScrollBinding, ButtonGridBinding, TableInfoBinding and probably a few other bindings need the same import and call change. A later search for any leftover views.ViewFinder reference is still needed. A test can pin down two things: binding a complete layout fills every field, and dropping one id raises the missing-view error that names that id.